The main activity no longer builds against the updated call controller and relocated screens. The controller exposes call state under a different name and answers "is a call active" differently. The feed and friends fragments have moved packages. The remove-profile overlay also needs to be reachable from the live-data observer. Call UI and navigation should keep working as before.

Right now ApplicationActivity imports feed.FeedFragment and friends.FriendsFragment from their old packages. After a toolbar rebuild, it restores the call button from webRtcController.state.value.isCalling. The controller now exposes its status as callStatus, and the status type answers through isActive(). So the toolbar path has to read callStatus.value.isActive(). That keeps it agreeing with the calling collector and observer, which are moving to the same accessors. If they disagree, the call button could show a different state from the calling banner.

The fragments now live in app.feeds2 and ru.dalmenix.search2.activities.friends, so only the imports change. ActivityLiveDataObserver should set the overlay's visibility on removeProfileWidget directly rather than through overlayView(). I'll widen that getter from private to internal instead of adding another accessor. I also need to check that nothing else still calls overlayView() or the old state and callerId names. A test should check that, after a toolbar rebuild during an active call, the call button still shows the calling state.